PausableTimerTask can run its wrapped task at the same moment on two threads. When PausableTimer.unpause() is called, paused tasks catch up at once on the caller's thread, while the Timer thread may run the same task too. The wrapped task should never run concurrently with itself, and the javadoc on PausableTimer.unpause() should describe the real threading behaviour.

PausableTimer.unpause() has a javadoc claiming PausableTimerTask needs no synchronization, because pause() is only ever called from run(), which the Timer runs serially. That claim is wrong. PausableTimerTask.unpause() clears _isPaused and calls run() on whatever thread called the timer's unpause(). Meanwhile the Timer thread can enter run() for the same task. The wrapped _task can then run twice at once, and _isPaused is a plain field read across threads. I'm locking the task object around pause(), the check-and-run of _task in run(), and the clear-and-run in unpause(). I'm also making _isPaused volatile.

The obvious move is to make unpause() synchronized as a whole, but that risks deadlock. The caller of PausableTimerTask.unpause() probably holds the timer's lock, since PausableTimer.unpause() is synchronized. A task that isn't paused may be running on the Timer thread under the task's lock and waiting for the timer's locks. So the isPaused() early return stays outside the lock, and that relies on the volatile read. The javadoc needs rewriting to match. A test should start unpause() while the Timer is inside the task and check the two runs never overlap.